Calling get(null) on a target source that follows an occupant currently fails, because it reads the occupant list straight from the KB it is given. Callers that have no KB at hand should still get that occupant's current location. The source should fall back to the KB it was built with.

Today AgentTpSource's constructor takes a KB but throws it away and keeps only d_occIndex. Its get(KB kb) then calls kb.getOccs() directly, so a null kb fails with a NullPointerException. Some callers, probably the new stepping code or the tests that drive the KB and agents outside Engine, may reach the source without a KB to pass. Rather than making every caller find one, I'll keep the construction-time KB in a final field. When get receives null it uses that stored KB; when a KB is passed it still uses that one. I'll document this null contract on the ITpSource.get javadoc so other implementations know what to do.

The bounds check on d_occIndex (negative or not below occs.size() returns null) stays as it is. The class is Serializable, so the new field gets serialized along with the rest. A test should check that get(null) returns the same location as get(kb) for a valid index, and returns null for an index out of range.